The screen classes report loading progress through a field named `modeManager`. The name suggests something that switches game modes, not the thing that tracks and shows load progress. It sits next to the string lookups done through `session`. Both names mislead anyone reading the screens and invite misuse. We want the progress reporter, and in the other screens the string source, referred to by names that say what they are, used the same way in every screen, including the stage selection screen. Load behaviour should not change: the same step counts and the same advance calls.

Right now the stage selection screen's constructor calls `modeManager.setProgressMax( 7 )`. Then `loadAssets`, `setupScene` and `setupUi` call `modeManager.advanceProgress()`: after the overlay, the upper stage-slot panel, the cursor sprites, the arrows and the exit dialog, once in `setupScene` with nothing built, and finally after the stage labels. That is seven advances to match the maximum of 7. The object behind `modeManager` is probably defined on a shared base class and used only as a load-progress sink in these screens. The name is the problem, not the behaviour.

I will give the progress object a name that matches its job, `loadingScreen`, where it is declared in the shared base. I also rename `session`, the string source, to `stringTable`. Then every screen has to move to the new names together: this one, plus the slider, mode-select, main, stats, main-menu and other scenes. A partial rename would fail to compile. I could leave the old fields in place as aliases, but then two names would point at one object and the confusion would stay. A plain rename is cleaner. This screen already reads strings through something else, or uses `addTextFullId`, so here only the progress calls change. I still need to check whether the base class that declares the field is one of the changed files, and whether any other callers reference `modeManager` or `session`.

The thing to protect is that the step counts stay exactly the same. Here that means 7 as the maximum and seven advance calls in the same order. Other screens declare 5 or 6, and their call counts must also be left as they are. A test, or a careful check after building, should confirm that each screen's progress reaches its declared maximum and does not go past it. The string lookups in the other screens should return the same IDs' text as before.